The revolver start screen is hard to read and easy to get wrong when editing it. In onCreate, a local named `intent` shadows the Activity's own intent but actually holds the extras Bundle. The field that stores the bullet-count rotation animation is named for an alpha fade, though it animates rotation. Bullet counts are written as `1.toString()` and similar instead of plain string literals. I want this screen tidied so the names match what they hold and the literals read plainly, with no change at all in behaviour. Starting a game, loading bullets and moving to the fire screen must still work as they do now.

Right now onCreate reads `intent.extras!!` into a local that is also called `intent`. That local hides the Activity's `intent` property for the rest of the method. A comment had to explain the shadowing, which shows how confusing it is. Later calls such as `putExtras(intent)` look as if they forward an Intent, but they forward the Bundle. The comment already there says the shadowing. The `!!` still throws when the screen opens without extras, and I leave that as it is.

I'll rename the local to `extras` and point every reader at it: `getBoolean("isDuoren")`, `getString("roomno")!!`, `getSerializable("bean")` and `getSerializable("users")`. The two `putExtras` calls that build the FireActivity intent change too. Both the multiplayer branch and the single-player click currently pass the Bundle, and after the rename they still pass that same Bundle, so `putExtras(Bundle)` behaves the same. One thing to watch: inside lambdas, a bare `intent` would now mean the Activity's intent and not the Bundle. So I have to catch every use inside onCreate, including the ones in the websocket and click callbacks. Otherwise a leftover call would quietly switch to `putExtras(Intent)`. The result might be the same data, but it would be a different overload. I also drop the shadowing half of the comment and keep the note about `!!`.

The field `animtorAlpha` holds an ObjectAnimator on the `rotation` property of `zdbox`. The name is misspelled and wrong about what it animates, so `rotationAnimator` fits better. It is a `lateinit var` assigned inside each bullet-count branch before `start()`, so renaming it changes nothing at runtime. I still need to check that nothing else in the file, like onDestroy or a cancel path, reads it under the old name. The start angles stay 30, 60, 90, 120 and 150 going back to 0. The durations stay 500 ms for one to four bullets and 800 ms for five, and the existing comments already say so.

The `n.toString()` calls for `shangTang` and for `zdnum` turn into string literals "1" through "5". `Int.toString()` on a constant gives exactly those strings, so the server request and the later `putExtra("zdnum", zdnum)` get the same values. This matches the comment saying the default zdnum is "1".

I am keeping this to renaming and not reshaping the code. The five nearly identical branches suggest pulling out one helper that takes a count, an angle and a duration. But that would mix a structural change into a cleanup that is supposed to change no behaviour. It would also make the five-bullet 800 ms case easier to break. Related cleanups elsewhere in the project are going in alongside this, such as dropping the redundant `as Serializable` casts in room creation and naming constants in place of magic numbers. This file only needs its own renames.

For checking, I'd want a test that opens this screen in multiplayer mode with a Bundle holding isDuoren, roomno, bean and users. It should confirm that FireActivity receives those same extras plus the chosen zdnum. Because the Bundle's values are put after `zdnum`, any key in it with that name replaces the earlier value, and the test should keep that ordering. A second check should tap each bullet count in single-player mode and assert that zdnum becomes "1" to "5". The rotation animator should be started with the expected start angle and duration.